Five flight list adapters each repeat the same three-step teardown of the cycling airline-logo fade before a row is rebound. The teardown is order-sensitive, and a copy could drift or get the order wrong. Each adapter should instead stop the cycle through one shared helper.

Today FollowFlightsPickerPagedAdapter, and the four other adapters with it, do the same three things before binding a logo. They clear all callbacks on the row's handler (fadeHandler here, logoHandler or holder.fadeHandler elsewhere). They detach the listener from the running animation on imgAirline. Then they call clearAnimation. The order matters: clearing an animation while AirlinesLogoAnimationListener is still attached can probably fire its end callback and queue another start on the handler. That would leave the old flight's logos cycling on a recycled row. Five copies of this is a maintenance risk.

I will add an ImageView extension, stopAirlineLogoCycle(handler), next to AirlinesLogoAnimationListener, keeping that same order and documenting why. I'm passing the handler in rather than creating one inside, because each holder owns its own handler. Each adapter swaps its three lines for the call and imports it, with binding behaviour otherwise unchanged. A test should check that after the call, no pending start runs and no restart is queued.